The ministry screen tests leave two behaviours unchecked. When a leader writes a new report, nothing proves that the Church Allocation amount, typed one key at a time, survives intact. The form's income total should read "RM 120.50", and the saved report's first budget line should carry 120.5. Nothing covers draft proposals either: a draft should offer Submit and Discard, and once discarded it should offer Restore but no longer Submit. Both paths should be guarded, so a regression in amount entry or in the draft lifecycle fails a test instead of reaching users.

The report test currently fills in Title and Summary, presses Submit Report, waits for the back stack to land on a MinistryPage.Report, and then checks the stored item's kind, status and summary. It never touches the budget section. An amount field that loses or mangles keystrokes, or a total that doesn't follow the lines, would pass unnoticed. I want the test to enter an allocation the way a person does, one character at a time, because a field that reformats its value on every change can drop the decimal point or a trailing zero in a way that a single bulk input would hide.

Finding the amount field takes some care. It carries no label of its own and sits beside the "Church Allocation" label field. I plan to collect every node with a set-text action and find the one whose EditableText is "Church Allocation" through SemanticsProperties and getOrNull. The field after it is the amount. This relies on the label field coming directly before its amount in semantics order, which is probably how the row is laid out, but I should confirm that in the form's composable. Each character of "120.50" goes in through its own performScrollTo and performTextInput. After that, the test asserts that "Income: RM 120.50" exists, which pins both the parsing and the formatted total.

On the stored side, the report's fields hold a "budgetLines" JSON array. I will cast it to JsonArray, take the first element's jsonObject, and compare its "amount" with "120.5". That also fixes the wire format: a number, not a string, with the trailing zero dropped. If the form serialises amounts differently, I need to know before I rely on that literal, so it still needs a look in the payload builder.

For proposals, theBoardApprovesAPendingProposalOnItsDetailScreen builds its ProposalSubmitPayload inline and waits on a callback from createProposal. A second test needs the same setup with a different title, summary and submit flag. I will lift that into a private proposal(vm, title, summary, submit) helper that returns the id. Only those three values vary; scope, funding source, type, outsideBudget and submission mode stay fixed at church, church, event, false and structured. The approval test keeps its behaviour and just calls the helper with submit = true.

The new test signs in Aina as a non-admin and creates "Choir robes" as a draft (submit = false). It calls the helper inside setContent, so creation runs during composition. That is acceptable only because awaitUntil pumps the looper and the call happens once. If recomposition ever re-runs that block, a second draft would be created, so hoisting the id out is an option if that turns out flaky. The screen should show Discard and Submit. After Discard is pressed, the test waits for Restore and then asserts that Submit is gone, so a discarded draft can be brought back but cannot be sent for approval from that state.

What the tests should pin down: keystroke-by-keystroke amount entry yields the exact total text and stored value; the draft detail screen shows Submit before discard; and after discard it shows Restore with Submit absent. I won't assert the backend status string after discard, since the screen's buttons are the behaviour that matters to the leader. The imports for SemanticsProperties, getOrNull, JsonArray and jsonObject come along with this.